The three observers that StudyCardFragment attaches to its tag counts live in app.core.module.aac.view.fragment.callback, which puts them apart from the rest of the study-card listener code in app.pay.listener, where StudyCardTabClickListener already sits. We want all of the study card's callbacks kept together in that one package. The fragment's behaviour must not change: each tag's count should still reach its tab as it does today.

Today the fragment calls model.findCountCardStatusTotal() and then observes getTag1, getTag2 and getTag3. Each one gets its own observer class from the core callback package, and each observer is built with the fragment as its argument. The comment above these calls says the counts still arrive even though they are requested before the observers attach, because LiveData replays its latest value to a new observer. The classes are moving so they sit next to StudyCardTabClickListener in app.pay.listener. I am renaming them at the same time to StudyCardTagObserver0, 1 and 2. That numbering starts at zero, probably to match the tab indices rather than the tag getters, so the mapping has to stay exact: getTag1 goes to Observer0, getTag2 to Observer1, getTag3 to Observer2.

Apart from the move, the class bodies should stay the same, and each constructor still takes the fragment. The old classes need deleting, and any other code that refers to them needs a look. The request-then-observe order stays as it is, so the replay comment still holds. A test should check that each tag's count shows up on the matching tab, and that it does so even when the value was set before the observer attached.